In hold-to-talk mode, pressing and holding the microphone control does not keep dictation going: once listening starts, the held press ends by itself, so dictation stops even though the finger is still down. Holding should keep listening until release, and tap-to-toggle should still start and stop listening correctly.

The `pointerInput` on the control is keyed on `holdToTalk`, `busy`, `listening` and `enabled`. When a press in hold-to-talk mode starts listening, `listening` flips and Compose restarts the gesture block. That cancels the `detectTapGestures` press in progress, so the hold ends as soon as it has begun. The fix is to drop `listening` from the keys so the block survives the start of listening. `busy` and `enabled` stay as keys. I should check the hold branch's `onPress` to make sure it doesn't rely on a captured `listening` value.

The tap branch has the opposite need. `toggleTap` reads `listening` to choose between `onStop` and `onStart`. Without a restart, the lambda captured in `onTap` would keep the old value and a second tap would call start again. Wrapping the toggle in `rememberUpdatedState` lets the long-lived gesture block always call the latest one. This is better than keying on `listening`, which is exactly what breaks holding. The semantics `onClick` is rebuilt on recomposition anyway, so it can keep calling `toggleTap` directly. A test should hold a press, check that listening continues while held and ends on release, and check that two taps start and then stop listening.